Shared list and family classes have moved to new packages in the base module: the adapter base class, the holder base now named ItemConverter, and FamilyManager. This file and its sibling adapters still import the old locations, so they no longer compile. Point them at the new locations.

This file builds its rows on BaseRecyclerAdapter2 and BaseAdapterHolder and calls FamilyManager. Two of them now live in new packages, and the third is renamed. BaseRecyclerAdapter2 goes under base.view.adapter.base, the holder base is renamed ItemConverter in the same holder package, and FamilyManager moves to base.module. Until the imports follow, the file fails to resolve those types. The same package moves show up across other adapters and holders, some with their own FamilyManager path, so this is a sweeping relocation, not a change local to this file.

To keep the body untouched I import ItemConverter under the alias BaseAdapterHolder. That matches what the other Kotlin files do and avoids renaming supertype references throughout. Java files can't alias, so those need the real name. The signatures and behaviour of the moved classes probably did not change, but FamilyManager's API still needs a look. A successful compile is the main check, plus a smoke test that the list still renders and binds its rows.